The trigger wizard pages and dialogs still cast the results of services.find(StudioService.class) and getProxy(SomeManager.class) by hand, even though the class being asked for is passed right there in the call. The casts are noise. They probably draw redundant-cast warnings, and they repeat the type on every line. I'd like these lookups written plainly across the trigger wizard code, starting with the file trigger's basic page, with no change in behaviour. Cleaner call sites are easier to read, and real warnings are easier to spot.

In the file trigger's basic page, the constructor fetches StudioService from services, reads the login user ID and obtains the TriggerManager proxy from the shell. The file chooser action fetches StudioService again in both branches, and the default path setup fetches a FileManager proxy to resolve "/data". Each of these casts the result to the same class that was passed as the argument. The lookups are presumably typed on the requested class now, so the casts add nothing.

The fix is simply to drop each cast and let the declared type of the field or local take the result. I won't add helper methods or wrap the lookups. The calls are already as short as they can be, and a wrapper would only hide which service is in use. Casts that do real work stay as they are, because their target type differs from the argument passed. Examples are casting task.getTrigger() to a concrete trigger type, or casting the result of TriggerProxyFactory.createProxy. Behaviour must not change. The same objects come back, null handling is untouched, and the cancelled-chooser check and the "/data" default remain.

The same pattern appears in the schedule, HULFT, SAP, FTP, web services and AppFabric pages and dialogs, so I'll clean those up in the same pass. I'll also drop one String cast on getValueAsString(). There is no new logic to test. What a check should pin down is that the module compiles cleanly. I'd also open each wizard and confirm it still loads its trigger manager and login user as before.